LiveCategoryAdapter inflates its row layout by a hard-coded numeric resource ID. That number silently breaks if resources are regenerated or reordered, and it hides which layout is meant. The adapter should refer to the row_live layout by name, like the rest of the codebase.

In onCreateViewHolder, LiveCategoryAdapter calls CommonHelpers.inflate with the literal 2131624042. Nothing says which layout that is, but the views it then looks up, row_live_hgv_base and row_live_root, already use R.id, so the layout is clearly the live row. A raw resource integer only stays right while the generated R values keep their current numbers. Any resource being added or removed can shift it to point at another layout, and that would only fail at runtime, probably with null views or class-cast errors in findViewById. Using R.layout.row_live ties the call to the resource name and lets the compiler check it.

The same kind of literal-to-R replacement is going on in the other adapters and fragments, so I'll keep to that pattern. This file already uses R.id, so R is probably already resolvable here, but I still need to check where it comes from. Nothing else about the behaviour changes. A check that the holder inflates and finds both views non-null is enough.